The game leaks audio players and breaks after a pause. Every time the round or game-over music loops, a new player is created and the old one is never released. At game over the round music is dropped without being released, and leaving the activity stops the players but does not free them. Asset file descriptors are left open as well. Separately, pausing and resuming during a round can leave the game without a running render thread. Players should be freed when they are no longer needed, and a round should keep rendering after pause and resume.

The render thread in mainThread replaces mediaPlayer[0] (and mediaPlayer[1] on the game-over screen) with MediaPlayer.create whenever the track has stopped playing. The old instance is simply overwritten. At game over, mediaPlayer[0] is set to null without release. In resource, the stop path calls stop() only on players that are playing and then drops them. So native players pile up. I will call release() before each replacement, before the null at game over, and for every player during teardown. I will also close each AssetFileDescriptor once setDataSource or soundPool.load has it. I am choosing release over reusing one looping player because the code is built around recreating the player, and reusing it would change more.

The pause and resume problem is in mainShow.resume. It calls thread.start() unconditionally, and that throws on a thread that has already started. The TERMINATED loop only swaps in a new mainThread after that call. I will guard start() so it runs only when the thread is NEW, and leave the existing loop to replace a thread that has died. Touch coordinates and flags such as playTitle and ifTouchedEvent are written on the UI thread and read by the render thread. A resumed thread may miss those writes, so I will mark them volatile.

For tests, I will capture mediaPlayer[0] before the round ends and assert that its shadow reaches State.END at game over. Then I will clone the players array before destroying the activity and assert that every player ends in END. In the muted launch, I will call pause().resume() on the controller mid-round and wait until the game is playing again. That checks that a new render thread takes over.